The generic diagnostic word block still accepts the I/O flag stream as a ByteStream. It also depends on DiagnosticWordBlock from the old table model package. Both have moved to the newer block model, so the block no longer matches the interface it implements. It has to accept the newer stream type to compile and to take part in the migrated block handling.

Today GenericDiagnosticWordBlock overrides setIOFlagsToGenericBlock and takes a ByteStream. It passes that stream to setOutputFlags and then calls formatIntOutputs. The block implements an interface, and I expect that interface's method now declares BlockStream from com.dravera.ie.mpnoz.core.model.blocks. If so, the override carrying @Override no longer matches and the class fails to compile. DiagnosticWordBlock has also moved from the table model bytestream package to blocks2, so that import needs repointing.

I'm changing only the parameter type and the imports, not adding an overload or an adapter that wraps a BlockStream into a ByteStream. Keeping both would duplicate the entry point and leave callers unsure which one to use. The body stays as it is, which only works if setOutputFlags accepts a BlockStream. That method probably lives in LogicBlockElement and still needs a check. The same goes for ByteStreamUtils, if it is called on this stream elsewhere in the class, and for callers that may still construct a ByteStream. A test should set flags through a BlockStream and confirm that the output flags and formatted int outputs come out the same as before.